In the button-array component's parameter loading, the local holding the number of buttons is called laPocet. The name is unclear and does not match the Czech descriptive naming used nearby. The same kind of cleanup is happening across the codebase, where vague names like tmp, CL, or a local that shadows a field are being replaced. I want this count to have a name that says plainly it is the number of buttons, so the sizing, layout and reverse-order logic reads clearly. Behaviour must stay exactly the same.

The method resets binvalue and reads the button count from dataStringValueArray.getSizeValue() into laPocet. If the count is zero it returns early and leaves poleButton null. Otherwise it uses laPocet to size poleButton, poleButtonUdalost and poleStav, and to choose the GridLayout dimensions: one row with laPocet columns, or laPocet rows with one column when dataLook.isVertical is set. It is also the bound for the loop that creates the buttons and the loop that adds them to myPanel. When isScaleReverse is set, that second loop indexes poleButton at laPocet-i-1. The name laPocet gives no hint of what is being counted, and that matters most in that reverse-index expression.

I'm renaming it to pocetTlacitek, which matches the existing comment saying the button count comes from the defined series. I'm keeping it as a local instead of reading getSizeValue() again at each use. Repeated calls would add noise and could in principle disagree if the array changed mid-method. A field would widen its scope for no gain. The nearby comments say the loops over getSizeValue elsewhere run zero times when there are no buttons, so those places don't need this local.

Every use has to change together: the zero check, the three array allocations, the row/col setup, both loop bounds and the reversed index. A missed one would fail to compile, so the compiler catches mistakes. A test should confirm the behaviour is unchanged. With zero values, poleButton stays null and no panel is built. In vertical mode the grid is N by 1. With isScaleReverse the panel holds the buttons in reverse order, while button i still maps to value entry i.